The class-loading helper in CreateRequestType names its result variable class1. The name says nothing about what it holds, and the sibling business-object classes are moving to descriptive names. The local should read as "the loaded class", with behaviour left exactly as it is.

Right now classForName in CreateRequestType puts the result of Class.forName into a local called class1. It turns ClassNotFoundException into NoClassDefFoundError, because static initializers cannot throw checked exceptions, and then returns the local. The logic is fine. The only problem is that the name tells a reader nothing. The helpers in the other BusinessObject classes are getting the same treatment, with names like className, methods, members and names, so I'm bringing this one in line by calling the local loadedClass.

This is a pure rename inside one method. The signature, the pClassname parameter, the catch block and the comments stay as they are. Nothing outside the method can see the local, so no callers change. I'm not restructuring the method into a direct return either; that would go beyond a rename. No new test is needed. Existing initialization of this class probably covers it, since its static setup probably goes through classForName, and that should keep behaving the same.